The home screen loads its rows only once, when it first appears. If the cache, my list or the recordings change while it is still showing, the rows go stale until the user leaves and comes back. The rows should stay current for as long as the home screen is visible.

Right now InitialLoadEffect is the Unit-keyed effect of the home route, and all it does is call viewModel.load() once when the route enters composition. Nothing listens for later changes, so a change to the cache, my list or the recordings never reaches the rows while the screen is up. Because the effect is keyed on Unit, it runs exactly as long as the route is composed. That makes it the right scope for a long-lived watcher: I hand the CoroutineScope to a homeScreenEffect(viewModel) helper that observes those three sources and reloads, and it is cancelled when the route leaves.

The initial load moves out of the effect and into the route's start (ViewModelInitAction). That way the watcher only reacts to changes, and the opening load is not repeated or doubled. Two things still need a look: that ViewModelInitAction really does call load, and that the sources do not emit their current value on collection, or else their first emissions should be skipped. A test should pin down one load on entry, one reload per change to each source, and no reloads once the route is gone.